In the Ultimerite trait, and in the Witherite, Waterite and Spiderite traits, the projectile spawn handlers keep the charge ratio in a local variable called `getPowerForTime`. That name reads like a method call, so it is misleading. The local should get a plain noun name that says what it holds. The same rename should go into all four traits so they stay consistent and easy to compare. Behaviour must not change. The persistent-data key "getPowerForTime" stays exactly as it is, because other code probably reads it later.

Each affected handler works out a charge value from 0.0 to 1.0 and writes it into the projectile's persistent data. In the longbow path, `useDuration` is capped at 25 ticks and divided by 25.0F. Any non-longbow item gets 1.0F. In the throwing-weapon path, the item is cast to `ThrowingWeaponItem` and `useDuration` is capped at `getMaxChargeTicks` and divided by that maximum. All of these hold the result in a local named `getPowerForTime`. That name looks like a getter, which makes the lines that assign it awkward to read. I will rename the local to `power` in both Ultimerite handlers and in the matching handlers of the Witherite, Waterite and Spiderite traits.

I am not changing the storage key. The string "getPowerForTime" passed to `func_74776_a` names a tag on projectiles, and other code probably reads that tag back to scale the trait effects. It may also already exist on saved entities. Renaming the key as well would mean tracking down and editing every reader, and it could break data that is already stored. The key should get its own look, separate from this cleanup.

The arithmetic and the existing comments stay the same. That includes the known edge cases: the unchecked cast, which throws ClassCastException for other items, and the NaN that results when the maximum charge is 0. I will not fix those as part of this rename. Because nothing about behaviour changes, a test only needs to confirm that the stored "getPowerForTime" value is unchanged. For example, a longbow drawn for 20 ticks should still give 0.8, and a throwing weapon charged for half its maximum should still give 0.5.